The message center fragment registers its EventBus subscription and broadcast receiver when its view is created, but only undoes them when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, registration repeats without a matching unregister. Registration and cleanup should follow the view's lifecycle.

In onCreateView the fragment inflates its layout, then calls EventBus.getDefault().register(this) and mContext.registerReceiver(mReceiver, ...). Both are undone only in onDestroy. A fragment can go through onDestroyView and onCreateView several times without onDestroy, for example when it is replaced and later restored from the back stack. In that case onCreateView registers again while the previous registration is still active. EventBus typically throws when the same subscriber registers twice. The receiver also stays live while no view exists, so events can reach view fields that are stale.

The fix is to move both unregister calls into onDestroyView, paired with where they are registered, and to call super.onDestroyView() last. onDestroy stays as a plain super call. I am also correcting the code comment so it names onDestroyView. A test should take the fragment through view destroy and recreate and check that nothing throws and that each receiver is registered exactly once.